In DiseaseFinder, the local variable names say nothing about what they hold. The user's symptom text is `n`, the Model instance is `model1` even though there is no second model, and the two Permutation objects are `ff` and `pos_den`. Someone new to the code has to trace each one back to its declaration to know what it is. The same kinds of names appear in the neighbouring classes. I'd like descriptive names throughout, with behaviour exactly as it is today.

DiseaseFinder reads a line from standard input, trims it and passes it to a Model through setSym. It then iterates over the keys of getHashmapOmim(). For items whose predicted class value is 0.0, and in the separate branch for the other items, it builds a Permutation from the item's text and takes getSynonymslist() into `result`. The logic is fine. The names are the problem. `n` holds user input, `model1` is the only model, and the two Permutation instances are `ff` and `pos_den`. `pos_den` suggests something about positive or negative results but is unclear, and it does nothing that `ff` doesn't do.

I'm renaming `n` to `input`, `model1` to `model`, and both Permutation locals to `permutation`. Using one name for both is fine because each is declared inside its own branch block, so they can't clash. `model` is an ordinary local name here and doesn't conflict with the `Model` type. I'm not extracting a helper for the duplicated "build Permutation and get synonyms" step, even though the repetition invites it. That would be a behavioural refactor mixed into a naming pass. Renames alone keep the review trivial.

The same habits show up in Findtrait (`model1`, `ff`, `permute`), Model (a FilteredClassifier named `model1`, `source1`), SynonymsRetriever (`count2`) and testmain (`leni`, `bi`, `ff`). I'll fix those too so the naming is consistent. In testmain, inlining `bi` changes `!(leni>4)` to `words<=4`, which is equivalent. There is no new behaviour to pin down with a test. A compile plus an existing run on sample symptom input should give the same output as before.